The home page adapter and the code around it compare floor styles against bare numbers such as 1, 2, 3, 10, 14, 10011 or 100110, both when creating view holders and when filling in the guess, product, optimize, today-qianggou and order-alert floors. Nobody can tell which number is which floor without digging into the bean, and the class comment has to list the numbers by hand. Replace these magic values with the named style identifiers the bean defines, so each floor's meaning is readable where it is used. Keep every floor rendering and being filled exactly as it is today.

Today `onCreateViewHolder` in `HomeStyleListAdapter` is a long chained ternary keyed on raw integers. 1 builds `HomeScrollableAdvHolder`, 2 and 10017 both build `FloorStyle7Holder`, 3 is `HomeProductHolder`, 5 is `HomeQiangGouHolder`, 6 is the toutiao-adv holder, 7 is `HomeToutiaoHolder`, 10011 through 10019 are `FloorStyle1Holder` through `FloorStyle9Holder`, 100110 and 100111 are floor styles 10 and 11, and 10 to 14 are the guess, optimize, scroll-news, today-qianggou and order-alert holders. Anything else goes to `super.onCreateViewHolder`. `replaceGuessAndRecommend` repeats five of those numbers (10, 3, 11, 13, 14) to find the floor each data set belongs to. The Javadoc even lists them in parentheses, which shows how opaque they are.

The cause is plain. `HomeStyleBean` already switches on at least one named value, `STYLE_TODAY_QIANGGOU`, yet the adapter, `HomeSubFragment` (style 5), `BaseFloorStyleHolder` (100110) and the bean's own parsing (style 2, case 14) still use literals. The same meaning is spelled two ways, so a change to one can quietly miss the other. The odd jump from 10019 to 100110 makes this worse: it looks like a concatenation rather than a sequence, and nobody would guess it from context.

I'll give every style a constant on `HomeStyleBean`: `STYLE_SCROLLABLE_ADVS`, `STYLE_ACTION`, `STYLE_PRODUCT_LIST`, `STYLE_QIANGGOU`, `STYLE_TOUTIAO_ADV`, `STYLE_TOUTIAO`, `STYLE_GUESS_LIKE`, `STYLE_GUESS_OPTIMIZE`, `STYLE_SCROLL_TOPLINE`, `STYLE_TODAY_QIANGGOU`, `STYLE_ORDERALERT` and `FLOORSTYLE_1` to `FLOORSTYLE_11`. Then I'll reference them everywhere. The bean is where the server value is parsed and where `getItemType` presumably comes from, so that is the natural home rather than private constants in the adapter. An enum would be tidier, but the values arrive as ints from JSON and drive RecyclerView view types, so plain `int` constants keep every comparison and the `switch` in the bean compiling unchanged. I'll drop the number list from the class comment, since the names now carry that meaning.

The critical edge case is value fidelity. Each constant must hold exactly the literal it replaces, including the awkward 100110 and 100111. If not, a floor silently falls through to `super.onCreateViewHolder` or never receives its data. I still need to check the values of any constants that already exist in `HomeStyleBean` against these literals. The constants must also stay distinct. The ternary takes the first match, so a duplicate value would shadow a later branch. Styles 2 and 10017 both mapping to `FloorStyle7Holder` is current behaviour and stays as two separate constants. I'll leave the `floorStyleId == 11` check in the bean alone, because it tests a different field, not `style`.

The same replacement has to happen in `HomeSubFragment` (style 5 becomes `STYLE_QIANGGOU`), `BaseFloorStyleHolder` (100110 becomes `FLOORSTYLE_10`), and `HomeStyleBean`'s parsing (2 becomes `STYLE_ACTION`, case 14 becomes `STYLE_ORDERALERT`). Otherwise the inconsistency just moves elsewhere. The inflation details stay untouched: which holders use `View.inflate` with a null root and which use `(parent, false)`. The product-list merge that prepends `data2` onto the existing list also stays untouched.

A test should walk every constant through `onCreateViewHolder` and assert the holder class matches today's mapping, plus check that an unknown type still reaches the superclass. It should assert that every style constant's value differs from the others. For `replaceGuessAndRecommend`, it should seed one floor of each of the five styles and verify each receives the right object, with the product floor keeping the new-items-first order, for example [C, A, B].